The Robolectric tests for the documents grid, PDF pages grid, converted files grid and image preview check that a thumbnail ImageView has a drawable right after the screen settles. Glide loads these images in the background, so the drawable may not be set yet. These checks can fail intermittently. They should reliably wait for the image before asserting.

Right now each test casts the view to ImageView, or takes it from a helper, and calls getDrawable() once, right after the main looper is idled. Glide decodes the thumbnail on its own background executor and posts the result back to the main thread. Idling the looper only runs messages that are already queued. If decoding has not finished, getDrawable() is still null and the assertNotNull fails, depending on timing. That timing probably varies between machines.

I'll add a shared helper to AppTest next to idle(). It takes an ImageView and polls: while the drawable is null, it sleeps 50 ms, idles the main looper, and tries again, for at most 100 rounds. Then it returns whatever getDrawable() gives. A real load still finishes quickly, and one that never arrives returns null, so the existing assertNotNull still catches a broken load instead of the test hanging. Waiting for Glide's executors in some other way would couple the tests to Glide internals, so I'll use the polling helper. The call sites in DocumentsGridTest, PdfPagesTest and ConvertedFilesGridTest switch to it. The ImageView imports that are now unused go away.